In the doctor screen's note dialog, "Zapisz" can be pressed while the note text is empty or only whitespace. The user is then refused afterwards with "Notatka jest pusta." instead of being kept from trying at all. I want "Zapisz" to be unavailable while the text is blank, the way other confirm buttons in the app already behave. Once the text is not blank, saving should still hand the trimmed text and the chosen type on and close the dialog. No blank note should ever be stored, and the UI tests should reflect the new behaviour.

Right now `DoctorNoteDialog` builds its confirm slot from its own `ConfirmButton`. That class draws a text button through `o0.e2_2.k`, using `NoteDialogLambdas.noteEditorLambda` as the label. Its action is a `DiaryActionLambda` built from `onDismiss`, `onSave`, the text and the type. Nothing in that button looks at the text, so it is always enabled. The "Notatka jest pusta." message the tests wait for is probably raised further down the save path, after the press. That means the user gets a rejection rather than a disabled button.

`DiarrheaReportContent` kind 1 already renders the confirm button I want. It is enabled only while the text is not blank, and it passes the trimmed text and chosen type to its save callback before closing. Reusing it keeps the behaviour the same across dialogs. The alternative is teaching `ConfirmButton` about blankness, which would duplicate a check that already exists. The catch is typing: that content casts its callbacks to `app.functional.Supplier0` and `app.functional.Function2`. Our parameters are `a6.a_2` and `a6.e_2`. I'll add two small private adapters, `dismiss` and `save`, that forward `get()` to `onDismiss.a()` and `h(text, type)` to `onSave.h`. That way the dialog's public signature and its callers stay as they are. `ConfirmButton` then has no use, and neither do the `DiaryActionLambda` and `NoteDialogLambdas` imports here. The class comment should mention the enabled-while-not-blank rule. I'm also making `DiaryActionLambda` implement `Supplier0` so it can be passed where that content expects one. Which callers need that is worth a look.

For edge cases, whitespace-only input has to count as blank, which is what `DiarrheaReportContent`'s check should give. Text with surrounding spaces must still arrive trimmed. The dismiss and title slots, the editor slot and "Anuluj" via `DiaryIconLambda` 11 stay as they are.

In `DoctorScreenTest`, `j56_anEmptyNoteIsRefused` becomes `j56_aBlankNoteCannotBeSaved`. It opens "Dodaj notatkę" and types "   " into "Treść notatki". Because "Zapisz" is drawn without a handler while the text is blank, pressing it after "Typ notatki" should throw `IllegalArgumentException`, and the note list must stay empty. `HomeJobsTest.aBlankNoteForTheDoctorIsRefused` waits for the old message, which no longer appears, so I'll drop it. A non-blank save path should still be covered by the existing add-note tests.